The create-password screen applies its rules inconsistently. A password of exactly 8 characters that meets every other rule enables the OK button, but the check icon does not appear, because the "all rules met" state requires more than 8 characters. Separately, pressing Done on the keyboard submits the password even while the OK button is disabled, which skips the rules and checks only that the two fields match. Exactly 8 characters should count as fully valid with the check icon. The keyboard Done action should submit only when tapping OK would.

The validation in validatePassword maps the fields to a result code. It returns 0 when the new password is under 8 characters, 1 when it has no lowercase letter, 2 when it has no digit, and -1 when the two fields differ. The "everything fine" branch returns 4, otherwise 3. That branch tests length with "> 8", so a valid password of exactly 8 characters, such as "abcdefg1" typed twice, falls through to 3. The button is enabled for result >= 3, so it turns on, but changeInfoText(3) does not show the check icon. The minimum is 8 ("< 8" gives 0), so the strict comparison is an off-by-one. Changing it to ">= 8" makes the two bounds agree. Then 8 characters with every rule met gives 4, and the comments describing the 3/4 split need updating. The enabling rule stays result >= 3; code 3 no longer comes up, and I won't tighten it here.

The second problem is in the editor action listener on IME_ACTION_DONE. It calls setupPassword() unconditionally, and that path relies only on the equality check in validatePassword, so a short or rule-breaking password can be submitted from the keyboard. I could repeat the rule checks in the listener, but that would duplicate the regex logic and could drift from it. The simplest consistent rule is to call setupPassword() only when the ok_button is enabled. The button state already encodes the current validation result, and this matches what a tap would do. Either way the listener still returns true for Done, so the keyboard event is consumed.

Tests should pin down several cases. "abcdefg1" repeated gives 4 and enables the button. Seven characters gives 0 and leaves it disabled. Mismatched fields give -1. Pressing Done while the button is disabled does not call setupPassword, and pressing it while enabled does.